In CardControl's converter, the local that records which control type the "type" field names is called `e`. That name says nothing about what it holds, which makes the type dispatch hard to follow. Give it a descriptive name and keep parsing behaviour exactly as it is.

Inside the converter, a byte called `e` starts at -1. A switch on the `type` string sets it to 0 for "group", 1 for "boolean", 2 for "amount" and 3 for "booleanamount". A second switch then picks the value converter, but only if the byte is no longer -1. The match is exact and case-sensitive, so "Amount" leaves it at -1. The single-letter name makes it look like an exception or an event, not the index of a control type. I am renaming it to `typeIndex`. I am not folding the two switches into one that works on the string directly, because that would be a structural change, not a rename.

Every read and write of the variable has to change together: the initializer, the four assignments, the -1 guard and the second switch. Nothing outside this block refers to it. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing tests that parse each of the four types and reject "Amount" should still pass unchanged.